The classify test/open screen should be organised as day pages, yesterday, today and tomorrow, and should open on today. We also have no record of how long users actually keep this page on screen, which we need for usage analytics. Other parts of the feature need to be able to read the pager's set of pages, which they currently cannot.

Right now the fragment keeps its `ClassifyTestPagerAdapter` in a private lazy property. After setting `offscreenPageLimit` to 1, it jumps to the second page only when `adapter.tags.size > 1`, so with zero or one entry the pager stays on the first. The adapter is moving from tags to day tabs, and its collection is probably renamed to `tabs` in the adapter's own file. That means this size check has to follow the new name. The behaviour stays as it is: more than one tab opens at index 1, and fewer stays on index 0. I'm adding a companion constant that names that index and documents that the second of the three day pages is today. I'm also making `adapter` non-private so that other code in the feature can read the tabs. That is cheaper than passing the list around separately, though who exactly reads it still needs a look.

For the visible-time measurement, I'm using a shared timer from the common utils module, bound to the fragment's `lifecycle`. It then measures from resume to pause without manual hooks in `onResume` or `onPause`, and it is created once per fragment instance. Where the measured duration ends up being reported still needs checking in the timer's own code. Tests should pin down two things. With more than one tab, the pager opens on index 1, and with zero or one it stays on 0. A resume followed by a pause should produce one measured interval.